When a fitting is applied or cancelled, the screen marks its in-use state as changed right away, before the hearing device has answered. If the device then reports failure, the dialog closes but the state stays changed, so it no longer matches the device or the server. The state should change only after the device confirms, and still revert if the server step fails. Separately, the result callback passed in when the screen is started is held statically and outlives the screen. It should be released once the screen is destroyed, so a dead screen's callback is not kept or called.

Today setFitting shows the numbered dialog and immediately assigns hasUse = isopen. It then applies or cancels on the device through the ComBaseCallBack path. On success it calls toggleManualFittingStatus with 1 or 0, and the LiveData observers settle hasUse and the button label, flipping hasUse back if the server toggle fails. On a device failure the else branch only calls hideLoadingDialog, and nothing restores hasUse. That early assignment is the cause. The device-failure path has no revert, so hasUse ends up claiming the requested state even though neither the device nor the server changed.

I could add a revert in each device-failure branch. But that means two extra places must restore the old value, and the state would still be briefly wrong while the device works. It is simpler to set hasUse = isopen only inside the `if (t)` success branches, just before the server toggle, in both the open and the cancel paths. Then a device failure leaves hasUse untouched, and the existing observers still have a flipped value to undo when the server step fails, so their revert logic stays valid. I also need to update the file header comment, the hasUse doc and the setFitting doc, because each of them says the flag is flipped before the device answers.

The second problem is mCallback in the companion object. It is static, so the start helper's callback keeps whatever it captured alive after the activity is gone. I will override onDestroy, call super, and then set mCallback to null, and I will reword the start doc to say the callback lives until the activity is destroyed. One edge case needs a look. If a new instance is started before an older one is destroyed, the older onDestroy would clear the newer instance's callback. I should check how start is used before relying on this.

A test should cover three cases. First, a device failure on both open and cancel leaves hasUse at its starting value, which comes from mData.hasUse == 1, and makes no server call. Second, a device success followed by a server success leaves hasUse at the requested state. Third, a device success followed by a server failure reverts hasUse through the observers. Another test should confirm that mCallback is null after the activity is destroyed.